The user profile object's fields have been renamed, but this tab change listener still reads the profile's old user name and points fields. The listener no longer compiles, which blocks the whole app build. The listener must read the same values under the profile's current field names. It should keep looking up the user's first name in the users table, and it should keep building the "'s Shelf" and "'s Archive" titles exactly as it does today, so that switching tabs looks and behaves the same to users.

The listener reads the global user profile in three ways. In two places, inside an `if ("ABC".equals("ASK"))` guard, it checks `points <= 0` to choose between `showEditButton` and `updateEditButton`. The comment there notes that the two literals never match, so that check is never reached at run time, but the code still has to compile. It also passes `userName` as the parameter to "SELECT * FROM users WHERE user_name = ?" to fetch `firstname` for the shelf and archive titles. When that lookup path is not taken, it falls back to `userName + "'s Shelf"` or `userName + "'s Archive"`.

The profile's fields have been renamed across the codebase. The user name is now `name`, the old `points` is now `selected`, and the token is `label`. The other activities, such as the wish list, the store screen and the PDF and EPUB viewers, are switching to the new names in the same way. The meaning of some new names, like `selected`, is unclear from here, but each one maps one-to-one onto an old field. I could add old-name alias fields or getters on the profile so this file stays untouched. But every other caller already uses direct field access under the new names, and aliases would keep two copies of the same state in sync for no benefit. So I update the references in place.

I keep this change purely mechanical. I don't touch the dead guard, the `<= 0` comparisons, the SQL text or the title suffixes, so behaviour stays identical. After this I still need to check the project for any leftover `userName`, `points`, `token`, `secret` or `currentUserProfile` references. A test should confirm two things: the user-name query parameter is the profile's name, and with no first name found the titles come out as the name followed by "'s Shelf" or "'s Archive".